DecimalMath exposes its multiplication under arity-suffixed names: multiply5 for two operands and multiply4 for three. Callers across the adapters, presenters and dialogs have to remember which suffix matches how many factors they pass. Those names are confusing and easy to mix up. Callers should be able to use one plainly named multiply for any number of factors and get the same results.

Every product in this adapter goes through two helpers. multiply4 takes box_num, pcs_num and price when FeatureFlags.storageFormatAboveOne() holds, and multiply5 takes box_num and price otherwise. The suffixes say nothing about what the methods do. The same pattern repeats in many places: the PCS size adapter, the sale edit adapters, the format dialog, the payment and product presenters, and the pattern cost sum. I want a single DecimalMath.multiply that accepts two or more string operands and returns the same string the old helpers did.

I'm not renaming each call site to a different pair of names, because the digits would just keep leaking meaning. An overloaded or varargs multiply lets every caller read the same way. divide5 stays as it is for now, so the discount lines still mix multiply with divide5. DecimalMath itself needs the new method, and multiply4 and multiply5 probably have to be removed once no caller is left. The key risk is rounding or scale. If multiply4 and multiply5 differed in precision, unifying them could change displayed money. A test should pin down that multiply gives the same string as the old helpers, for example 2.5 × 3 × 10 = 75, and that the two-operand case matches too.